The Robolectric test driver starts the app with storage and camera permissions granted, but the simulated external storage is not reported as mounted. The notes tests that are being added cover new notes with pictures, editing notes and the picture viewer. Those paths need external storage to look available, the way it is on a real device.

Today the launch helper in AppDriver grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the application's shadow. It then resolves the launcher activity and starts it. It never tells Robolectric what state external storage is in. Code that checks Environment.getExternalStorageState() probably sees something other than MEDIA_MOUNTED. That likely includes the notes module's FileManager, which computes a root path. Code like that would then fall back or fail, so picture saving and the image flows in NoteTest could not run realistically.

I will set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the permission grant and before the launch intent is resolved. That way the first activity already sees mounted storage. Doing it once in the shared driver is better than doing it in each test. AppState.reset now clears FileManager.sRootPath, so each test recomputes that path under the mounted state instead of keeping one cached by an earlier test. A test should confirm that a note with a picture saves and shows up afterwards.